The Mine tab test `theLoginAndLogoutEventsRedrawTheTab` checks both the login redraw and the logout redraw in one method. It reaches into `LoginHelperUtil.loginOut` and drains the main looper by hand. The suite should keep one behaviour per test, with the logout redraw covered where the user actually logs out. The login check here must stay unchanged.

Right now the test opens the tab and logs in a phone-number user on the login screen. It then asserts that `nickname_rl` is GONE. After that it calls `LoginHelperUtil.loginOut(main)` directly, idles the main looper, and expects `login_tv` to read "请登录" and be VISIBLE. That second half does not go through any screen the user would use, and it needs its own `Looper` and `LoginHelperUtil` imports. So I'm cutting the test back to the login redraw and renaming it `theLoginEventRedrawsTheTab`. I'm dropping those two imports and leaving a comment that points to PersonalInfoActivityTest for the logout redraw.

This does not match HomeFragmentTest, which checks picking a subject and pull-to-refresh in one test. The logout redraw should still be asserted somewhere. I still need to check that PersonalInfoActivityTest logs out from its own screen and asserts the Mine tab's `login_tv` text and visibility. Otherwise the coverage is lost. The login assertions must stay exactly as they are.